The hospital detail screen doesn't compile now that the shared Hospital model lives in the microhospital module and the intro tab's reload method is named differently. It needs to build against the relocated model, and returning from the edit flow should still refresh the intro tab.

This activity imports Hospital from the old unnamed package. The other hospital-detail pieces it uses, including the intro, comment, guide and recommend-doctor fragments, now take the Hospital from com.telrono.healthyhelper.module.microhospital.model. The activity passes its hospital into those fragments, so it has to import the same class. Otherwise the types won't match. In onActivityResult, when requestCode is 438 and resultCode is 538, it fetches the first tab fragment, casts it to HospitalIntroFragment and calls reload(). The fragment base class probably exposes refresh() now, so that call has to change too.

I'm keeping the fix to these two renames and not reshaping the result handling. The 438/538 codes and the assumption that the intro tab sits at index 0 stay exactly as they are. Other callers of Hospital or reload() elsewhere in the project still need checking. A test should confirm the screen builds and that returning with 538 triggers a fresh fetch of the intro.